In the flight-information widget, the code that decides which time window to show keeps the segment's check-in start instant in a local variable named `gateId`. The name says it is a gate identifier, but the value is `utcCheckInStart`, an epoch-millis timestamp compared against the current time. Anyone reading the countdown logic, or the comments that explain it, is likely to misread what is being compared and get the behaviour wrong. The variable and its comments should describe what the value actually is. The widget's behaviour must not change.

Right now the time-window logic reads `segment.utcCheckInStart` into a local called `gateId`. It then checks `gateId != null && now <= gateId` both in the outer condition and in the inner `when`. From that value it derives a `twoDays` bound 48 hours earlier. When `now` falls in `twoDays..gateId` the result is BEFORE_CHECKIN, and otherwise it is RESERVATION. A past or null value falls through to NO_BOARDING_PASS when no seat is available and the segment is not waitlisted. The logic is fine, but the name is misleading. Nothing about it is a gate, and a reader could easily think a gate string or number is being compared against a timestamp. The nearby comments repeat the wrong name, so they mislead too.

I'll rename the local to `checkInStart`, which matches the property it comes from. Then I'll update every use and every comment that mentions it, including the worked example (now + 30 h gives BEFORE_CHECKIN, now + 3 days gives RESERVATION). I could inline `segment.utcCheckInStart` at each use instead, but the value is read several times and the local keeps the null check tidy, so a rename is the smaller and clearer step. `twoDays` is also an imperfect name, since it holds an instant rather than a duration, but I'll leave it alone to keep this change narrow. A similar misnomer in `findNextConnection` gets the same treatment: `connectionsDurationPairs` holds arrival times, not durations, so it becomes `connectionsArrivalTimePairs`.

This is a pure rename, so the null handling, the inclusive range bounds and the order of the `when` branches stay exactly as they are. Tests should confirm that nothing changed. A check-in start 30 hours ahead should give BEFORE_CHECKIN and one 3 days ahead should give RESERVATION. A past or null value with no seat available and no waitlist should give NO_BOARDING_PASS. Existing tests, if any, should pass unchanged.